The browse screen's page-load handler is out of step with the page data and layout it actually gets, and the blocked-list branch in the same callback uses the wrong binding type. After a load, the screen should hide the skeleton and record the page that came back. It should fill the profile and my-posts lists and show the viewer's own avatar and header. The post button should appear only for signed-in members, and a signed-out viewer must not be left on the "myposts" tab. The empty state should match the loaded query. A failed load should keep everything as it is and show the connection toast.

The success branch of this callback still reads a page shape the browse page no longer has. It takes a cursor, the posting limit and count, a plain loggedIn flag and unread message and notification counts. It also refers to binding parts that are gone: a loading overlay, a detail overlay, a create button and a logged-out banner. On the adapters it sets loadingMore and writes to items and selectedIndex on the my-posts adapter. The blocked-users branch near the top types activity.binding as ExportSession. I need every one of these references to line up with the current models and views.

The page now carries a page number, a profile list that is a List rather than an ArrayList, the viewer's own profile, myFollowCount, viewerHasHandle, an avatar URL and a photo position. So I store page.page into pageIndex and copy the profiles through a List. The my-posts adapter holds its rows in content and tracks selectedPosition, and I still reset that to -1 so a stale index can't outlive the list. I put myProfile into the fragment's profile field. I feed myFollowCount into postCount. That pairing is odd, so I need to check that postCount really is meant to hold it. I also need to check that clearing showBirthdays is the right replacement for stopping the load-more spinner, because the comment above it still talks about the spinner.

viewerHasHandle takes over from loggedIn and keeps the same rule: null leaves the previous value in place. The top chrome stops showing unread badges and gets the viewer's avatar and photo position through setProfile. The bottom nav still receives the signed-in state.

The visibility logic gets simpler. There is no longer a detail overlay or logged-out banner in this layout, so the post button depends on sign-in alone. Before, a signed-out viewer had the tab field silently set to "browse" every time. That never updated the tab UI, and it ran even when they were already browsing. Now the switch happens only when currentTab is "myposts", and it goes through the fragment's selectTab so the visible tab follows. I need to confirm that selectTab, bindProfileHeader and updateBrowseEmptyState all exist on the fragment. I also need to confirm that selectTab doesn't start another load from inside this callback. When the viewer stays on "myposts", I show the posts and then bind the profile header, which depends on the profile I just stored. The last step used to re-filter the items with applyQuery. Now it sets the empty state for the query that was loaded.

The skeleton is hidden through browseSkeletonInclude instead of the old loading overlay, and swipe refresh still stops. The toast path for a null page is unchanged: list, page index and flags stay as they were. The inset handler has to move to the BrowseBinding type too, padding browseRecyclerView rather than an empty view. Anything else that uses the old binding field names probably needs the same pass.

A test should pin down the following. A null page shows the toast and leaves the lists, the page index and loggedIn as they were. A null viewerHasHandle keeps the prior sign-in state. A signed-out result while on "myposts" lands on "browse", but leaves the tab alone when already browsing. The post button shows exactly when signed in. The my-posts selection resets to -1. The empty state follows the query the load was made for.